The module dialog fragment reaches its host and its fragment transactions through unclear calls: a host `switchTo` and transaction methods `b` and `d`. A dialog asked to open a fragment or to show itself should go through the shared host contract in readable, standard terms that are easy to maintain.

Today `switchTo` on `ModuleDialogFragment` forwards its five arguments to `listener.switchTo` when a listener is attached, and does nothing between onDetach and the next attach. The show path adds the dialog under its class name if it is not yet added. Otherwise it calls `ft.b(this)`, then `ft.d()`. What `b` and `d` do is unclear from the names. From context they are probably show and a commit that tolerates saved state. The fragment and activity classes are moving to a host interface with `openFragment`, `setFragmentTag`, `handleBack` and `hideKeyboard`, so the dialog has to call `openFragment` to keep compiling.

I keep the null guard and pass the arguments through unchanged. I use `show` plus `commitAllowingStateLoss` rather than plain `commit`, since a dialog may be shown after state is saved. The activity already uses this same fallback when it is not resumed. Other implementers of the host interface still need a look. A test should check that the arguments reach `openFragment` untouched and that a null listener is a no-op. It should also check that an already-added dialog is shown, and that showing it after onSaveInstanceState does not throw.